GetAppVersionFlow can't be used as a flow by itself today. Every caller has to wrap it in the generic coroutine flow builder, which ties call sites to its internal shape. It should hand back a ready-to-collect flow, so callers like FlowCollectTaskB just obtain it and chain operators.

Right now FlowCollectTaskB.run builds its flow inside owner.repository.run by passing GetAppVersionFlow(this, entries) to kotlinx's flow builder. That only works if GetAppVersionFlow behaves like a collector block, and each caller has to know that. I'm reworking GetAppVersionFlow in its own file so that calling an instance returns a Flow. Here I then call it directly with GetAppVersionFlow(this, entries)() and drop the now-unused flow import. I'd rather do this than keep the wrapper at every site, because building the flow inside the type keeps the construction in one place.

The receiver doesn't change. Inside the run block, this is still owner.repository, so the repository and entries reach GetAppVersionFlow as before. The downstream chain also stays as it is: flowOn(Dispatchers.IO) still moves the upstream work, including the repository calls, onto IO, and catch(ErrorStateContinuation(owner, 2)) still handles upstream failures. Any other caller that wraps GetAppVersionFlow in flow probably needs the same update, so I still need to look for them. A test should check that collecting yields the same app-version emissions as before. It should also check that an exception thrown inside GetAppVersionFlow still reaches ErrorStateContinuation with the 2 argument rather than escaping.